The setup wizard passes bare numbers to APIs that have named meanings. Hidden views get a visibility of 4, and the Wi-Fi join step passes 1 or 3 as the network security type, chosen by whether the password is empty. Comments exist only to explain what these numbers mean, and they can drift from the code. I want the wizard, and the playback screen's layout rules that use -1, to say what they mean directly. Behaviour must stay exactly the same, and the code should explain itself without those decoding comments.

Right now the wizard hides the Wi-Fi lock icon in the selected-network row with setVisibility(4). setViewEnable does the same when enable is false, and it posts the change with runOnUiThread. The comments around both explain that 4 is View.INVISIBLE, so the view keeps its layout space. The Wi-Fi connect path calls _wifiAdmin.CreateWifiInfo(_ssid, _pwk, _pwk.length()==0?1:3), and a comment decodes 1 and 3 as the security type for an empty password versus a non-empty one. None of this is broken. The trouble is that a reader has to trust the comments. If someone later edited a number without touching its comment, nothing would catch it.

For visibility, the fix is simply View.INVISIBLE. It has to be INVISIBLE and not GONE, because the lock and the other hidden views must keep their space so the row layout does not shift. I'll keep that reason in the comments but stop explaining the number. For the security type, the framework offers no constant that matches the integers CreateWifiInfo expects. The meaning belongs to WifiAdmin, so I'll give WifiAdmin named values for open and WPA, equal to 1 and 3, and use them here. Inventing local constants in the wizard would split the definition away from the method that interprets it. The comment then says "open" and "WPA" rather than numbers. The 15 s wait and the 2 s polling explanation stay as they are. The playback activity's addRule calls with -1 get the same treatment with RelativeLayout.TRUE.

Any other callers of CreateWifiInfo still need a look, so they can move to the same names. A test should pin down that an empty password still yields the type value 1 and a non-empty one yields 3. It should also check that setViewEnable(view, false) leaves the view INVISIBLE, not GONE.